The full-size image screen looks up its layout and image view by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The screen should refer to its layout and view by name, as the rest of the app is starting to do.

Right now HttpBigImageActivity calls setContentView with a bare integer in onCreate, and initViews finds the ImageView with another bare integer. Those values come from the generated R class. If the resource table is rebuilt, for example because a layout or id is added elsewhere, the numbers can shift. The activity would then inflate the wrong layout, or findViewById would return null, and loadImage would crash. I replace them with R.layout.activity_http_big_image and R.id.big_image and import the app's R class. The same cleanup is happening in ManagementTeacherStoreActivity, so this keeps the two consistent.

The main risk is mapping a number to the wrong name. I need to confirm that the layout really defines an ImageView with id big_image, so the cast still holds. The compiler will catch any name that doesn't exist. A simple instrumentation test, or just launching the screen, should pin down that onCreate inflates the layout and finds a non-null ImageView before loadImage runs.